The JSON parsing code in the stamp map activity uses local variable names that say nothing about their contents: jrr1, jrr, jsonArray2 and jc. Anyone reading the area, stamp and catch response handlers has to trace each one back to the key it was read from before the nesting of data, area, stamp_list and position makes sense. These locals should be renamed after the response fields they hold, in step with similar renames going on elsewhere in the app. Behaviour must not change: same parsing, same markers, same catch-screen logic.

This activity parses several server responses with org.json. In three places the code takes the result string, builds a JSONObject, pulls the "data" array into a local called jrr1, and then reads "area" from its first element. The catch handler reads "data" as an object into jrr and takes "message" from it. Inside the area loop, "stamp_list" goes into jsonArray2, and each stamp's "position" goes into jc before the latitude and longitude are parsed from indices 0 and 1. The area-position parsing further down reuses the name jc. None of these names tells the reader which key the value came from.

The logic is fine. The problem is how the code reads. The comments already describe the shape {"data":[{"area":[...]}]}, but the variable names don't echo it, so the reader has to keep the mapping in their head. The same cleanup is happening in the neighbouring map activity, where latLng becomes stamp_list, stampName becomes stampCode, and value2 becomes value. It is also happening in the main menu classes, where gnb_* becomes main_* and gnbNo becomes menuNo. I want this file to follow the same convention, naming each local after the JSON key it holds.

Concretely: jrr1 becomes dataArray, and jrr becomes dataObject, since that one is an object and not an array. jsonArray2 becomes stamp_list and jc becomes position, which matches the keys exactly. That also lines up with stamp_list in the sibling activity. I'm keeping snake_case for those two because the file already mixes styles, with stamp_code, stamp_lat and area_name sitting next to camelCase names like stampResponse. Matching the key string reads most naturally here.

I considered renaming jsonArray to something like areaArray as well. But it appears in many places across the loops, and its role is already clear right after the "area" read. Touching it would widen the change for little gain. I'm leaving it, along with jsonObject, stampResponse and isCatched.

There are a few scope checks to make. The new names must not shadow anything they are used alongside. position is a common word, so I need to confirm that no field or enclosing-scope variable called position is referenced inside those loops. That includes anonymous classes or adapters in this file, which may have a position parameter, and that is worth a look. stamp_list is also the prefix of the views stamp_list_tourlistName and stamp_list_wrap, but those are different identifiers, so they don't collide. Every handler declares its names locally inside its own try block, so reusing dataArray in three of them is fine. Each rename has to cover every use within its block: the loop bound, the getJSONObject(j) call, and both getString(0) and getString(1) calls. The comments about NumberFormatException and the shape of "data" stay as they are, because the behaviour they describe doesn't change.

Since this is purely a rename, the test is whether behaviour stays identical. The project should compile cleanly, which catches any missed reference. Then, feeding each handler a sample response with "data", "area", "stamp_list" and "position" should produce the same area markers, stamp markers and titles as before. A "message" of "true", in any letter case, should still open StampGotcha, and any other text should open nothing. The area count kept for onDestroy should be unchanged.